Activities across the app set their Compose content through several different helpers: content.ComposeContent, screen.ComposeContent, ComposeActivityKt, ComposeHelper and ContentKt. The agreement screen is also wired to an old view-model field name for its second event stream. This should be consolidated onto the one shared content-setting entry point, and the agreement screen should read the view model's renamed event source, so every screen behaves the same and the code stays consistent.

In ZalleRaAgreementActivity, onCreate passes a ComposableLambda to content.ComposeContent.setContent. It then launches two CatchingFlow collectors on the lifecycle scope from b1_2.e(this). One collects AgreementViewModel.eventFlow with an AgreementResultHandler of kind 0, and the other collects dialogFlow with kind 1. The view model now exposes that second stream as eventChannel, and content setting is moving to compose.ContentSetter, so this file has to follow both moves. Otherwise it will not compile against the updated classes.

I'm keeping the change minimal. I swap the import and the call site to ContentSetter.setContent with the same lambda key and arguments, and I read eventChannel in place of dialogFlow. The local variable name, the handler selector 1 and the launch order stay as they are, so dialog handling still goes through the kind-1 handler. setContent still runs before the title-extra check, so a missing title still closes the screen through onBackPressed with a cancelled result. The other activities get the same ContentSetter switch; PremiumPhotoUploadActivity also moves its second flow to eventChannel. I should confirm that eventChannel in AgreementViewModel is typed as Flow and carries what dialogFlow used to carry. A test should check that the dialog events still reach handler kind 1.